Many test classes copy the same steps to reach the tabs screen as a returning user. Each sets the first-launch flag and the policy prefs, launches EnterActivity, and waits for the news list. The copies have drifted: some use apply() and some commit(), some check and some assert. One shared path is wanted, so that these tests start the app the same way.

Here, startToTabs in the companion object sets UserAppPreference's first-launch key to false. It writes POLICY_AGREED and KEY_POLICY_DATE with apply(), launches EnterActivity, and takes the next activity as TabsActivity. It then waits for list_recycler_view to hold more than one item, but it ignores the result of waitUntil, so a tabs screen with an empty list goes through silently. The other test classes repeat the same sequence with small differences. That is the cause: the setup was copied rather than shared.

I'll put two helpers on AppDriver, which the tests already use for server() and reset. returningUser does the prefs, always with commit(). startToTabs takes an optional intent, because PushJobsTest needs one, and it checks the wait with the "no news" message. I split them rather than writing one call because some tests insert steps between the two, such as logging in, or stop before reaching the tabs. This file's helper then just calls both. A test should pin that startToTabs fails loudly when the list never fills.